The hashtag flow's progress runnable still reaches into its click listener through the old names for the host and for the handler. The surrounding progress classes are moving to clearer names, and this one has to match them so it builds. The dialog must behave exactly as it does now.

ProgressRunnable22 currently reads listener.activity.progressDialog for the loop bound, the equality check, dismiss() and setOnDismissListener. It posts its ticks through listener.handler. The loop runs while progress is at most max and sleeps 200 ms per pass. It dismisses when progress equals max and attaches a DismissHashtags6Listener on every pass. The listener's fields are being renamed, to dsc for the host and handler7 for the handler. ProgressHandler7 already increments through owner.dsc.progressDialog, so the host field is probably dsc now. The old names will therefore stop resolving.

I'll only change the references and leave the control flow as it is. I could add getter methods, but the sibling runnables such as ProgressRunnable4 and ProgressPollRunnable keep using direct field access with renamed fields, so I'll stay consistent with them. I still need to confirm that the listener class declares dsc and handler7 and that nothing else uses the old names. A test should check that the dialog fills one step per message and that dismissing it still reaches DismissHashtags6Listener.